During a meeting, the live room never shows the speech service's captions. The server sends each caption as event 22, carrying the spoken text and its translation, but the room page drops it. Nothing is written to the transcript files that get uploaded after the meeting, either, and files left from an earlier meeting may still be sitting there. The room should list each caption (text above translation, oldest first) as it arrives. It should also record each caption line by line in this meeting's transcripts, which start empty when the room opens.

Today RoomFragment's onRoomEvent handles the server's 16, 17 and 38 events and the local 4, 5, 7 and 8 events, and ignores everything else. So a caption that arrives as event 22 is lost. The fragment's layout already has an rv_message list, but nothing binds it to an adapter. The presenter has no place to keep captions and no way to write them to the "File" folder. The other 1004 message from the server, a failed account check, is plain text rather than JSON. That is why the new branch only acts when the event data is a JSONObject. It then parses that data into a RoomMessage through JsonUtils.

I want the presenter to own the captions, not the fragment. The fragment is rebuilt with the view, while the ViewModel-based presenter survives it. So the presenter gets a RoomMessageAdapter and an addCaption method. addCaption lists the message and appends message and message_translate as lines to CNTranslate.txt and ENTranslate.txt through a new FileUtils.appendLine, which writes UTF-8. The fragment only binds rv_message to that adapter and forwards event 22. I could have added captions to the adapter straight from the fragment, but that would split list state from file state and lose the list on a view rebuild.

The transcripts must belong to one meeting. So in onViewCreated I clear the "File" folder with FileUtils.clearDir before any caption can arrive. I also call AppSettings.requestEnterpriseInfo so the audio link to the speech service has what it needs; what exactly that request provides still needs a look. If a write fails, appendLine only logs the failure, and the on-screen list still updates.

A test should launch the room and play sound from a fake microphone. It should wait until the server's 22 captions arrive, then check that the adapter holds them in order and that both transcript files contain the matching lines in UTF-8. It should also check that leftovers from a previous meeting are gone. Teardown must destroy any room still open, so a lingering fragment doesn't take the next test's captions.